The family list screen is out of step with the types it uses. It reads and writes fields on the family list item model, and names a member-callback class, under names that no longer fit what those types declare. So the screen does not build, or it builds against the wrong members. The wanted result is a list that works again. Groups should sort newest first by their owner's last active time. Header, empty-state and extra-group rows should carry the right row type. After the list is built, each member row should still get its member list loaded.

In the list-building code each group with a user becomes a MyFamInfo with row type 3. If a user in userList has a matching userId, that user's lastActiveTime goes into the item's useCase field. A comparator then sorts by useCase. It returns -1 when the first value is larger and 1 when it is smaller, so the newest come first, and it returns 0 when either item is null. Later code marks the header row as type 2, the fallback row as type 1, the extra-groups title as type 4 and each extra group as type 5, all through itemType. Finally it walks memberItems and calls sendTo with each group owner's userId and a new MemberItemCallback.

The problem is naming. The model probably exposes the row type as famType and the timestamp as joinTime, and the callback that fills in member lists is FamilyMembersCallback, a DataObserver. That class walks memberItems against sectionList and sets memberList when it finds a match. My plan is to point every use in this screen at those names: famType for all five row types, joinTime in both the assignment and the comparator, and FamilyMembersCallback built with the same (mine, position) arguments. I could add alias fields or a thin MemberItemCallback subclass instead. I would rather not keep two names for one value, because code that writes one and reads the other would go wrong without any error. I still need to check that MyFamInfo really declares famType and joinTime with a numeric joinTime, so the > and < comparisons still compile, and that no other caller uses the old names.

Behaviour must not move. The comparator keeps its direction and its null handling, and the row-type numbers stay exactly the same. A group whose owner has no match in userList keeps the default joinTime and sorts to the end. FamilyMembersCallback matches each item by its group owner's userId against the section name, the same id this screen passes to sendTo. I should make sure section names really hold user ids.

A test should build the list from a few groups whose owners have different lastActiveTime values and check that they come out newest first. It should check that an owner missing from userList sorts last. It should check that the header, fallback, extra-title and extra-group rows carry types 2, 1, 4 and 5. And it should check that each member row, at its position, gets its memberList filled once the callback for that owner's id comes back.